When the portrait lianmai control dialog is shown a second time, it can keep the callback and bHean from the earlier call, because the old dialog is still referenced when the new one should be built. Each show should use the arguments from that call, and dismissing one surface should not clear the reference held for the other.

In the portrait branch of showDialog, I call dismissDialogs() and then build a new dialog only if portraitDialog is null. The code assumes onDismiss has already cleared both references at that point. It has not: the dialog's dismiss callback arrives later. So portraitDialog is still set, no new dialog is built, and the stale callback and bHean stay in use. Worse, when that late onDismiss does fire, it nulls both portraitDialog and landscapeSidebar, whichever surface is current. It could wipe a freshly built reference.

I'll clear portraitDialog myself right after dismissDialogs(), so the build always happens with the current arguments. Then I'll make onDismiss clear only the surface it belongs to. A null interface probably comes from the landscape sidebar, so that case clears landscapeSidebar. A non-null one clears portraitDialog only if it is the same object, which stops a late callback from the old dialog from discarding the new one. Whether the sidebar really reports dismissal with null still needs a look. A test should show the portrait dialog twice with different callbacks and confirm the second callback is used. It should also fire the old dialog's dismiss after the rebuild and check that the new reference survives.